Several scenes give sprites variable names that don't match what the sprites are. In GroupScene, the decorative lace image sits in a variable called backButtonSprite even though it is not a back button. A single-use local is also kept just to send message 2000 in clean(). These misleading names make the scene-building code harder to read and maintain. The code should name things for what they are, with no change in behaviour.

In GroupScene's setup, after the title sprite is positioned and added, a CCSprite built from TextureKey.mainBgLaceImage is stored in backButtonSprite. It is centred horizontally, placed one texture height below the top of the screen, and added to sceneLayer. Nothing there is a button. The name looks copied from a neighbouring block, and a reader could easily go looking for a touch handler that doesn't exist. I'll rename it laceSprite. Since it is a local variable, the rename stays inside that block. Its position formula and addChild call stay the same. In clean(), mainAty is used exactly once, to call getHandler().sendEmptyMessage(2000). I'll inline the cast and drop the local. Message 2000 still goes out before sceneLayer.removeAllChildren, so the order of teardown stays the same.

The same naming problem shows up elsewhere. FeedbackScene and AboutUsScene put their title images in backButtonSprite. RefreshGroupScene calls its title share. WonderfulScene's back button field is touchableSprite. PaintScene has names like bkSprite, roate and winSizeW. All of these should be fixed in the same pass so the naming is consistent across scenes. None of this should change behaviour, so there is nothing new to test. The checks are that the project compiles and that every scene lays out and tears down exactly as before, including message 2000 being sent from GroupScene.clean().